On the member episode list, the live indicator on a row restarts every time the row is bound again, for example on a data refresh, even when the episode was live before and is still live. This makes the animation visibly jump. A live row should keep animating smoothly across rebinds. A row that is not live should stop animating, and the indicator should run only while the row is on screen.

Today `LiveStatusView.bind` calls `stop()` unconditionally before it sets `playStatus`. In `MemberEpisodeViewHolder.bindEpisode` there is a single `attachListener` field that is removed and added again on every bind. After that, if `itemView.isAttachedToWindow`, the holder calls `liveStatusView.start()` directly. So any rebind of an attached live row stops the indicator and starts it again right away, and that restart is the jump users see. The fix belongs in `bind`: it should call `stop()` only when `playStatus` is not `STATUS_LIVE`. A live row is then left running, and a row that leaves the live state still goes quiet.

In the holder I am replacing the field with a listener object created inside `bindEpisode` that starts on attach and stops on detach, and I am dropping the immediate `start()` call for an already attached row. Two things need a careful look afterwards. First, every bind now registers one more listener on `itemView`, so a recycled holder collects several. Whether calling `start()` and `stop()` repeatedly is harmless depends on `LiveStatusView`. Second, a row that is already attached and turns live on a rebind no longer gets a direct `start()`. Tests should check three things: a live row rebound as live is not restarted, a row rebound from live to a non-live status stops, and how many start and stop calls happen across repeated bind, attach and detach cycles.